The layout-change listeners pass the activity through pointless static identity helpers such as getParentActivity, getCurrentActivity and getActivityContext before handing it to DensityUtils. Each helper simply returns its argument. That obscures what context is used and clutters the code. Callers should pass the activity directly, and the unused helpers should go.

In WorkExperienceLayoutListener, the threshold check compares i3 against the screen height minus 160 dp. The collapsed branch sets a negative top padding of 244 dp. Both fetch their context through WorkExperienceEditActivity.getParentActivity, getCurrentActivity or getActivityContext. These resolve to the static helpers on BaseActivity, each of which just returns the activity it receives. The indirection does nothing, and three different names for the same object imply distinctions that do not exist. I pass `activity` directly, which keeps the behaviour the same: the threshold, the delete-control visibility, the typeRow hiding and the padding.

The helpers are spread across many callers, including the other edit-screen listeners, TitlePagerAdapter, ExperienceChildClickListener and RPAuditCompletedListener. I replace every call site and then delete the nine helpers from BaseActivity. Deleting them makes the compiler flag any use I miss. In RPAuditCompletedListener the null check becomes a plain `activity == null`, which means the same thing. A test should confirm the keyboard-open and keyboard-closed padding and visibility outcomes at a known density, for example 1440 px at density 3 on a 1920 px screen.